The contact-invitation strategy still gets its team colour from `ThemeColors.getTeamColor()`. The rest of the phone-contacts invitation code now uses `TeamColorHelper` for this. The strategy should follow that, so the package builds consistently and the invite screen keeps the same team colour.

`ContactInvitationStrategy.getInitialData` builds an `InitialData` whose first argument is the team colour. It currently reads that colour from `ThemeColors.getTeamColor()`. `GroupInvitationStrategy` is moving to `TeamColorHelper.getTeamColor()`, and other files in the package are being moved to renamed APIs: `PhoneContactList(App.context)`, `InvitedContactModel.QUERY`/`MAPPER`, and `showMessage2`. This strategy should match them. The fix is to swap the import and the one call site. The string resource, the FTUE drawable, `inputType = 32` and the permission flags all stay as they are.

I still need to check that `TeamColorHelper.getTeamColor()` returns the same type and value that `ThemeColors` did. Probably it does, since the group strategy passes it into the same `InitialData` slot. I should also search for any remaining `ThemeColors` imports elsewhere. A test should pin down that the contact strategy's `InitialData` carries the team colour. It should also check that `needShowFtue` and `needToAskPermissions` are both the inverse of `hasContactsPermission`, and that the email passes through to `savedEtValue` unchanged.